Tiled image objects come out the wrong size. Each tile is scaled by the object scale a second time, even though the width and height already include it, so tiles overflow and misalign. Each tile should be laid out at the size of its own patch of the image.

In ImageObject, each tile's ImageView gets LinearLayout.LayoutParams of Math.round(width * objectScale) by Math.round(height * objectScale). The comment there admits that width and height already carry objectScale, so the scale is applied twice. It also sizes every tile as the whole object rather than as its own piece. The fix is to size each tile from daImageParams.getPatchWidth() and getPatchHeight(), rounded. The image params already carry the patch extent, and getX() already places the tile. Simply removing the extra objectScale would still make every tile full-object sized. The setMinimumWidth and setMinimumHeight calls on width and height stay as they are.

The bitmap side has to agree with this. LoadPDFTask currently decodes png/jpeg/jpg files against the full width. It needs to treat an image whose patch is smaller than its width or height as a patch and draw it through IssuePDF.drawPDFToScale. A test should check that a tile's layout size equals its rounded patch size and that a single whole-image tile still matches the object's size.